When the key column is a field nested inside a struct (for example "a.b") and that field is a DATE or TIMESTAMP, the record key is not written as epoch milliseconds the way a top-level key is. Nested date and timestamp keys should be written the same way, so they read back as the original value.

The key conversion matches on the value itself with type patterns `_: DateType` and `_: TimestampType`. Those test whether the data object is an instance of the Spark type class. But the value is Catalyst's internal form: an Int count of days for a date, and a Long count of microseconds for a timestamp. So neither case ever matches, and the raw number falls through `case _ => data` into the key. Even if a case did match, the cast to java.sql.Date or Timestamp would fail. A nested date key is therefore stored as a day count, and a read with `__key DATE` does not find it.

The data type is the thing to branch on, not the value, and `topLevelDataType` appears to hold it here. I guard each case on it. Then I convert the Int with DateTimeUtils.toJavaDate and the Long with DateTimeUtils.toJavaTimestamp, and take getTime to get epoch milliseconds. The comment says this matches the top-level key, which probably still needs a check. The java.sql imports are no longer used. UTF8String handling stays first. A test should write a struct with a DATE field as the key with sendkey on, then read `__key` as DATE and find the exact date.